The MeasuresActivity buttons go through one shared click listener that calls a set of static handler helpers on the activity. The graph, table, immessa and prodotta actions should instead go to the screen's presenter, as on the GSE/Terna screen. Unknown action codes should scroll the measures view the same way the toolbar "modify" text does. Any code other than 0 to 3 must still never be a no-op.

At present MeasuresClickListener switches on its fixed action code. It calls MeasuresActivity.handleShowGraphClick, handleShowTableClick, handleImmessaClick or handleProdottaClick for codes 0 to 3. Every other code falls to the default branch and calls handleModalScrollClick. All of these are static helpers that take the activity and the view. I want the screen logic to live in the presenter, so codes 0 to 3 will call activity.getPresenter().onShowGraphClick(), onShowTableClick(), onImmessaClick() and onProdottaClick(). None of them need the clicked view. GSETernaClickListener gets the same treatment in parallel, which keeps the two screens consistent.

For the default branch I don't want a presenter call, because the work is purely about views. It finds the NestedScrollView scroll_view and smooth-scrolls it using fragment_container_4's bottom and fragment_container_2's top, as the toolbar modify text does. smoothScrollTo takes x then y, so this passes fragment_container_4's bottom as the x offset. I'll keep that pairing exactly as the toolbar path has it. The listener now needs imports for FrameLayout, NestedScrollView and R.

Other things still need a look. getPresenter() must be reachable from this package. The static handlers may be removable once nothing else calls them. The presenter must expose those four methods. Tests should pin down that codes 0 to 3 each hit the right presenter method, and that an out-of-range code such as 4 or -1 triggers the scroll rather than doing nothing.